The bug reports screen no longer compiles against the current screen state. The state's header, the failure from loading the reports that is shown above them with a retry, is now an API failure, not a boolean value. The screen mapper still reads it as the old boolean type. The screen should build again and keep showing that header item.

ScreenItemMapper builds the lazy list for the bug reports screen. It reads utils.header into a local typed as BoolValue, and when that local is non-null it wraps it in an ItemContent and adds the header item first. The state class for this screen now declares header as ApiFailure, the failure from loading the reports. The BoolValue assignment therefore fails to compile. Other code in the app also reports failures as ApiFailure, so this looks like one type moving across several files.

The smallest fix is to change the import and the local's type to ApiFailure. The null check and the fixed order of items (header, disabled notice, write settings, empty notice, then the reports) stay as they are. I keep the local's name, boolValue, to keep the edit small, even though the name now reads oddly. ItemContent takes the value as its first argument, so its constructor and whatever renders the header probably need checking to confirm they accept an ApiFailure. A test should check that a non-null header adds exactly one header item before the others, and that a null header adds none.